The ad item classes pick a network view by comparing the ad source's alli value against bare numbers (1, 2, 4, and 5 in some places). Nothing says which number means GDT, Baidu, Toutiao or Xiaomi. That makes these checks easy to misread and easy to get out of step across classes. They should name the networks without changing which view gets created.

In BlackListAdItem, the code reads adSource.getAlli() and compares it with 1, 2 and 4 to create AdGDTView, AdBaiduView or AdToutiaoView. Only the Chinese comments next to each check tell the reader which network a number stands for. The same literals show up in BeautyAdItem, FeedAdItem (which also checks 5 for Xiaomi) and ChangeAd. If one copy drifts, nothing catches it. I am replacing the literals with shared named constants in AdConstants: ALLI_GDT, ALLI_BAIDU, ALLI_TOUTIAO and ALLI_XIAOMI. An enum would be more invasive because getAlli() returns a plain number, and constants keep the comparisons as they are.

The constants have to keep exactly the values 1, 2, 4 and 5, or routing silently changes. Any other alli value still creates no view, and that stays as it is. I am updating every class that uses these literals in the same pass. A test should check that each alli value still creates the same view class as before.